Check-in video uploads can hang or report the wrong outcome. If the video host's reply to creating a video is not JSON or lacks a guid, the caller is never told anything. An upload the host rejects is never reported as a failure, because the status code is ignored. A finished upload's progress entry is never cleared. The host address is also fixed in code, so the uploads cannot be pointed at another host, such as a test server. Every upload should end in exactly one success or failure callback, and the address should be a host setting.

Today the creation request's onResponse builds a JSONObject from the body and calls getString("guid"). Either step throws on a non-JSON body or a missing guid. That happens on OkHttp's callback thread, outside the surrounding try, so completeCallback never runs and the caller waits forever. I want a malformed reply to count as a failed creation. So I wrap the parse and use optString, letting any failure become an empty guid. The code already branches on guid.isNotEmpty(), so the empty case probably reaches the existing failure path. I still need to confirm that branch reports an error rather than staying silent.

The upload's onResponse has the opposite problem. It calls completeCallback only when a body is present, builds a JSONObject it never uses (which can throw on non-JSON), and treats any status as success. I will log the body if there is one and decide on response.isSuccessful. A failure gets a message that carries response.code, so a rejected upload is reported as a failure. The progress value stays forced to 1 on both outcomes, as before. Both URLs are hard-coded, and I move them behind one setting read from a system property, with a default when it is unset. Reading it on each access keeps tests able to change it at runtime. That is simpler than threading a base URL through every caller.

The file-body callback in ProgressFileRequestBody now passes the body first and the file name second. The upload lambda currently ignores the first argument and casts the second to RequestBody. Against that ordering the cast would fail on a String, so I swap the parameter order. The form's params builder already uses the same order. In setUploadingProgress, the removal test compares inProgress.size to position - 1. Since position is already below size, that is never true, so finished entries stay forever. I flip it to position == inProgress.size - 1. That removes only the last entry when it reaches 1; an entry anywhere else just records its progress. Out-of-range positions are still ignored.

Tests should point the host setting at a local mock server. They should check four things. A creation reply that is not JSON, or has no guid, yields exactly one failure callback. A 500 on upload yields a null id and a message containing the code. A 200 yields the video id. Reaching 1 on the last progress position removes that entry.